The settings screen's composable bodies still build their layout modifiers through calls like `androidx.compose.foundation.layout.b_2.c`, `b_2.d` and `b_2.g`. These calls take bare positional numbers, so it is hard to tell which one fills the size, which fills the width, and which caps the height. Two boxes are meant to fill the width and stop growing at 420 and 360 dp, and two list hosts are meant to fill all available space. That intent should be readable at the call site and use the standard Compose layout modifiers. Layout behaviour must not change.

In `SettingsComposeLambda`, two list-hosting bodies each call `ListStates.rememberState` and then take their box modifier from the field `androidx.compose.foundation.layout.b_2.c`. The only readable context is the local name `fill`. Two other bodies build a box modifier by nesting `b_2.d(EmptyModifier.INSTANCE, 1.0F)` inside `b_2.g(..., 0.0F, 420, 1)`, or the same call with 360. The `d` call with a 1.0 fraction reads as a fill-max-width. The `g` call with a zero first argument, a 420 or 360 second argument and a trailing 1 looks like a min/max height with a defaults mask. How those positions map onto the real parameters is unclear from the names alone. That is the problem: a reader cannot check the intent without digging into `b_2`.

Other files in this same effort map these calls to public APIs, which makes the mapping probable here too. `b_2.c` typed as `FillElement` becomes `Modifier.fillMaxSize()`. `b_2.d(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`. A `b_2.g` call with the number in the min slot becomes `heightIn(min = ...)`. Since this file passes zero in the first float slot and the number in the next, my reading is that these are max-height caps. I will write them as `fillMaxWidth(1.0f).heightIn(max = Dp(420f))` and `Dp(360f)`. This needs imports of `fillMaxSize`, `fillMaxWidth`, `heightIn` and `Dp`.

I am keeping the change narrow. The surrounding calls stay untouched: `BoxPolicies.measurePolicy`, the `impl.keyHash` hashing, `currentLocals`, and the modifier materialization that follows. Rewriting those into the bridge-style calls the other files use is a separate step. For the fill case I use `androidx.compose.ui.Modifier.fillMaxSize()` directly. The alternative of chaining from `EmptyModifier.INSTANCE` would work only if `EmptyModifier.INSTANCE` is compatible with the Compose `Modifier` receiver the extensions expect. That still needs a look, because the bounded-height cases depend on it compiling as a receiver.

The main risk is getting the min/max slot order wrong in `b_2.g`. If those slots are swapped, the 420 dp and 360 dp boxes would suddenly grow without limit or be forced tall. A test should pin this down. For each bounded box, compose it with content taller than the cap and assert that the measured height is clamped to 420 dp and 360 dp respectively. It should also assert that the width matches the parent. For the two list hosts, a check that the box occupies the full parent size guards the `fillMaxSize` substitution.